The kext scaling helpers expose the same two values under many names. The Int unit and the Float density are each reachable through several top-level aliases and several DimensionDefaults fields. Readers can't tell whether these differ, so callers should settle on one name per value.

Right now the file defines top-level `scaleFactor` and `screenScaleInt`, which both equal `oneUnit`. It also defines `screenScale` and `RATIO`, which both equal `density`. Inside `DimensionDefaults`, `scaleInt` and `widthScale` repeat the Int unit, and `scaleFloat`, `scale` and `heightScale` repeat the density. None of these names adds any meaning, and names like `widthScale` and `heightScale` wrongly suggest separate per-axis factors. I'll delete every alias and keep only `oneUnit` and `density`. `DimensionDefaults.density` stays, and `lazyNone` is untouched. I'm not keeping deprecated forwarding aliases, because the callers are all in this project and can be updated together.

Every call site has to switch. That covers the dialog padding, the movies fragment spacing, the search result grid, and the VOD suggest, complete and seek-control views. Other users may exist, so I still need a project-wide search for each removed name, including Java callers through the @JvmField fields, or the build will fail. Comments that mention the old names, such as the heightScale and scaleFactor examples, should be reworded. Behaviour should not change, so a test should pin that the computed pixel spacings match before and after.